The block-home setting does not yet work with the settings dialog that is now in use. When another app is the default Home, users must be able to open that app's details from a dialog and clear its default, so our lock can take the Home key.

AppDetailsClickListener is the click handler that BlockHomeActivity attaches to the dialog's positive button. It keeps the activity, the ResolveInfo of the current default Home, and a LockDialog. From its Uri and Build imports, it probably opens the system app-details screen for that package and then dismisses the dialog. The new BlockHomeActivity builds a PinDialog in refreshState and passes it to this constructor, so a listener that still expects a LockDialog will not compile. The same switch from LockDialog to PinDialog is already made in PinSaveClickListener, and any remaining LockDialog imports need checking.

I am only changing the import, the field type and the constructor parameter type. The click body stays as it is, so the dialog is handled the same way, and I am leaving the parameter name lockdialog alone. A test should show BlockHomeActivity with another package as the resolved Home. It should tap the positive button and check that the next started activity is the details screen for that package, and that the dialog closes.